The visitor list adapter, like several other list screens, wraps model fields in conversion calls that do nothing, such as toInt() on values that are probably already integers, toLong() on the visit time and toDouble() on body weight. The IDE flags these as redundant, and they make readers wonder whether the fields have some other type. I want these conversions gone, so the binding code reads plainly and the warnings go away. Nothing on screen should change: the same badges, colours, name widths, online dots and avatar shapes must appear for the same data, including null and zero values.

The adapter's bind code decides a lot from visitor fields. It works out a max width for the name by adding fixed dp amounts for each missing badge: 28 for vip_cycle, 28 for wealth_level, 14 once unless all four certification values are above 0, and 18 for officials. It also hides or fills the weight and height labels, formats create_time as a relative "seen me recently" string, picks the status style and online dot from line == 1, the avatar rounding from user_type == 2, and the red name colour from vip. Every numeric read goes through a safe-call conversion such as visitor.vip_cycle?.toInt() ?: 0, and create_time goes through !!.toLong().

These conversions look redundant. An elvis default of 0 compared against 0 compiles only against an integer-typed nullable. body_weight is compared with the default .0, so it is probably a Double?, and it is already printed with toInt() for display. create_time is passed to TimeUtil.formatRelativeTime, which presumably takes a Long. The declarations in the visitor model still need a look to confirm that vip_cycle, wealth_level, the certification fields, officials, body_height, line, user_type and vip are Int?, that body_weight is Double? and that create_time is Long?. If any of them is a wider or different type, dropping the call would either stop compiling or change a comparison, so that check comes first.

I am dropping the calls and leaving the nullable logic alone. I could instead rewrite the nested certification ifs into one condition, or fold the width sums into a helper. That would change more than this cleanup needs, and it would risk the "added once" rule for the 14dp. With the elvis operators kept, null still falls back to 0 or .0, and the comparisons keep their exact operators, <= 0 for the penalties and > 0 for weight, height and vip. The equality checks visitor.line == 1 and visitor.user_type == 2 behave on a nullable Int the same way the old ?.toInt() == 1 form did: null compares as not equal, so the grey status, the hidden dot and the circular avatar stay the fallback. The display line that prints body_weight?.toInt() stays, because that conversion really truncates a Double for the label.

The same redundant patterns appear in the other visitor adapter, with the same width arithmetic, online dot, user_type and vip checks. They also show up as toString() calls on nicknames in the seen list, the ranking adapter and the ranking fragment, on a string literal in the teen mode screen, and as a toInt() on an Int result of DensityUtils.dpToPx. I am cleaning those in the same pass so the warning category goes away everywhere. One thing to verify there: if any nickname or my_rank_description is a nullable String, toString() used to print the literal "null". Without it, the TextView gets null and shows empty. That is arguably better, but it is a visible difference, so I should confirm those fields are non-null.

Edge cases worth holding onto are the boundary between 0 and null. Both must add the penalty width and neither may turn the name red. A negative value must still count as missing. A create_time of null must still skip setting the time text, since the null guard before the !! is kept.

A test should pin the width totals for a few badge combinations. One is the commented example here: no VIP, a wealth level, a missing certification and officials gives 82dp. Another is all certifications present with the other badges missing. It should also check that line null or 0 hides the online dot, that user_type null gives a circle, and that the vip colour rule ignores vip_cycle, all before and after the cleanup with identical results.